The cart payment screen no longer builds against the current view models and base fragment. Several calls use parameter names the checkout and payment methods no longer have. It reads the address-change flag and the analytics category and service ids as properties, though they are now reached through functions. It casts the slot list to a nullable element type that doesn't match. It also passes an argument the payment-success call doesn't accept. The fragment should compile again and keep its behaviour: checkout, address refresh, slot handling, analytics events and payment confirmation.

The fragment calls into code whose signatures have moved on, and it was not updated with them. The two checkout calls near the top pass isRepeatCheck, and the second also passes pickUpFee and onlineFee. CartViewModel.checkOutAsync now declares isRepeat, pickupFees and onlineFees, so named arguments with the old names won't resolve. The two payment-confirmation calls pass isTokenPayment. The callee's parameter is isTokenApplicable, and a named argument has to match a parameter name exactly or the whole call fails. The second confirmation call also passes onlineServiceAvailable, read from the is_fastag bundle key. The method it targets has no such parameter; the CartViewModel signature I can see ends in isAccessories, isPreApprovedWarranty, isTopAssist and isCombSubs, which now have defaults.

I am fixing the call sites to match the declarations, not adding aliases or overloads in the view model. Other callers such as ComboSubscriptionFragment are being moved to the same names (isRepeat, isTokenApplicable, pickUpDate and so on), so one vocabulary across callers is the point. Keeping old parameter names alive would only reintroduce the split. For onlineServiceAvailable I drop the argument rather than invent a parameter to carry it. Whether the fastag case still needs that flag to reach the confirmation step some other way needs a look in the view model, before I assume nothing downstream relied on it.

The address flow observes homeViewModel.isAddressChange and posts null to clear it after setAddress runs. That observer is meant to fire setAddress once per change. The flag is now exposed through a function, isAddressChange(), which evidently returns something mutable since the clearing postValue(null) must still work. I call it in both places and leave the logic alone. The analytics bundles read categoryIdEventAcc and serviceIdEventAcc as properties. These are now accessed as getCategoryIdEventAcc() and getServiceIdEventAcc(), probably defined on the base payment fragment. The output strings should stay as before, including the literal "null" that toString produces on a missing value.

The slot branch casts model.slotData to ArrayList<DateTimeDataModel?>. I change it to ArrayList<DateTimeDataModel> so the element type matches what the code below expects. The cast is safe-casted with as?, so a non-list value still skips the block, and the generic argument is unchecked at runtime anyway. That makes this a compile-time concern. Utils.getDateList now returns ArrayList<DateTimeDataModel?>, and the empty-slot fallback replaces the list with a generated seven-day one. Wherever those two lists meet, the element nullability has to line up. I need to check that the fallback assignment and the adapter still agree once this cast is non-nullable.

Alongside this, other pieces shift. dateAndTimeStatus, paymentMethodStatus and successPaymentLiveDataStatus become properties on CartViewModel, and the fragment already reads viewModel.dateAndTimeStatus that way. checkOutAsync gains defaults for orderId, paymentType and the fees. The fees are still passed explicitly here, so their values don't change. Utils.showToast now takes a nullable message, which may simplify callers but needs nothing here.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Checkout from this screen forwards isRepeat, isAccessories and both fees unchanged. A true address-change value triggers setAddress once and is then cleared. The begin-checkout analytics bundles still carry category_id and service_id from the getters. An empty slot response still falls back to the generated date list.